In the ads config parsers, local variables carry meaningless names. The JSON key string is called `string`, and the nested object is called `jsonObjectFn`. This makes the parsing code hard to read and review. Rename them descriptively across the connection, count, ads and admob parsers without changing behaviour.

`AdsConfigConnection.parse` keeps the literal "connection" in a local named `string`. It checks `jsonObject.has` on it and returns null if the key is absent. It then reads the nested object into `jsonObjectFn`, which it uses for "duration", for the "blocked" array, and to hand on to `AdsConfigConnectionCount.parse`. Neither name says what the value holds. The same pattern is repeated in the count, ads and admob parsers, so a reader has to work out which object each `jsonObjectFn` refers to.

I'm renaming the key holder to `key` in each parser and naming the nested object after its section: `connectionJson`, `countJson`, `adsJson`, `admobJson`. I'm doing this consistently rather than only in this file, so the parsers stay uniform. This is purely a rename. Key strings, the null-on-missing checks and the JSONException handling all stay the same. Existing parse tests should pass unchanged, including the case where a missing "connection" gives null and the case where the count comes from the nested object.